Java callers cannot build a LoginManager without passing the source string, and cannot call refreshProfile() without the force flag, because the Kotlin defaults are invisible from Java. Separately, trip retrieval for a logged-in member looks wrong: the member's surname and airline code appear to reach the trip service in each other's slots. Both need fixing so Java screens work and members get their trips.

LoginManager's constructor takes a nullable Context plus a source that defaults to "". refreshProfile takes forceRefresh, which defaults to false. Kotlin defaults produce no Java overloads, so Java code has to spell out every argument. Other classes in this effort add @JvmOverloads and @JvmField for the same reason. Adding @JvmOverloads to the primary constructor, which needs the explicit constructor keyword, and to refreshProfile is the smallest fix. It keeps the Kotlin call sites unchanged, and I don't have to write secondary constructors or wrapper methods by hand.

The trip refresh calls tripService.retrieveTrips(requestTag, lastName, freqNumber, freqAirline, firstName, true). From the names, retrieveTrips probably expects the airline code first and the last name third, so the surname and airline are transposed. I still need to confirm that against its declaration. I'll pass freqAirline, freqNumber, lastName instead and keep the non-null assertions. Missing values still throw, and that already included a null airline.

A test should pin down the argument order by capturing the retrieveTrips call. It should also check that a Java caller can write new LoginManager(context) and refreshProfile().